Use cases extend an assortment of base classes imported from different packages (bv, base, usecase, common, app.core), and that makes the domain layer hard to follow. The base classes need consolidating. UseCaseTolls should still be callable as a plain suspend function that takes a config and returns a resource holding the per-plate toll list.

UseCaseTolls currently extends bv.UseCase<ResponseTollConfigDomain, Resource<List<ResponseTollDataDomain>>> and overrides a suspend invoke. Inside that invoke, coroutineScope runs three calls concurrently on the IO dispatcher and merges the results into one entry per plate. Other use cases are moving to usecase.UseCase, sometimes aliased as FlowUseCase or UseCaseFlow, or to bv.UseCaseLiveData. UseCaseTolls could be re-pointed at one of those, but it would gain nothing from a base type. Its only contract is "call with a config, get a Resource back". I'll drop the superclass entirely and make invoke a suspend operator fun. That way call sites that write useCaseTolls(config) keep compiling.

The parameter stays non-null and the return type is unchanged. Callers that hold UseCaseTolls through a base-class reference, or that inject it as one, probably break and still need a look. A test should check that the merged list comes back with one entry per plate, and that a failing call cancels its siblings and yields an error resource.